When a user picks a file whose name contains an apostrophe, such as "Tom's note.txt", the app builds a JavaScript file-ready callback that breaks. The name is dropped straight into a single-quoted string literal, so the script is malformed and the web app never learns the file is ready. File names with quotes or other special characters should reach the web app intact, and the copied file should keep its original name.

In MainActivity the file callback template gets its placeholders filled by plain string replacement. "{0}" becomes the token and "{1}" becomes the raw file name, and the result goes to executeJavascript. Since the template wraps the name in single quotes, an apostrophe ends the literal early. I can escape the name with StringEscapeUtils.escapeEcmaScript before it is substituted, so the quote comes out as a backslash-escaped quote. Backslashes and other control characters get handled the same way. I'll escape only the name and leave the template alone. The token is a UUID, so it needs no escaping. Escaping is the fix here; stripping or renaming the file would change what the user sees.

The existing DeviceJobsTest file-picking test should use "Tom's note.txt". It should assert that the recorded script matches cb('<36-char token>','Tom\'s note.txt'). The test should also assert that the copy under YOUR_APP_GUID keeps the apostrophe in its name and has the expected content. Only the JavaScript string should change, not the file on disk.